The widget drawing code is hard to read and drifts out of sync. It uses cryptic local names like `s` and repeats bare magic numbers. Examples are the right content edge, the halo reach 1.9, and the lotus colour. Some are tied to values kept elsewhere, such as the numeral's `w - 16f` and the margin. Please tidy the code so each value has one named source and the output does not change.

In SmallGeometry the right content edge, one MARGIN in from the width, is held in a local called `s`. That is the same letter WidgetArt uses for `env.scale`, so a reader can mistake an edge position for a scale factor. I rename it to `right`. The clear rectangles still use it as their right bound, the 36-dp square beside the moon and the band below the moon, so the geometry is unchanged. Nothing else in that block changes.

The same muddle runs through WidgetArt. The small card's numeral is anchored at `w - 16f`, which probably only matches MARGIN by coincidence. I anchor it to SmallGeometry.MARGIN so the numeral and the clear rect cannot drift apart. The halo's 1.9 appears three times. I make it one shared constant on MoonRaster, and the stops must still rise strictly to 1.0. I do the same for the crescent floor and the lotus colour, and rename `sp` to `size`. A test should check that the clear rects and the halo stops are unchanged.